The generated-style JSON adapters for the start-screen web entities, including the one for SyraLorWebEntity, extend Moshi's JsonAdapter but take and drive reader, writer, Moshi and options objects of unclear single-letter types, calling methods such as d(), p(), x0() and q(). That keeps them from cleanly overriding Moshi's fromJson and toJson and makes them nearly impossible to read or review. Each adapter should use Moshi's own public reader, writer, options and adapter-lookup API directly, so that it plugs into Moshi properly and parses and writes exactly the same JSON as before.

Right now SyraLorWebEntityJsonAdapter extends com.squareup.moshi.JsonAdapter, yet its constructor takes an n0_2, its options field is a v_2, fromJson takes an x_2 and toJson takes a d0_2. All of them are imported from a qk package whose purpose is unclear. The methods carry @Override, but a fromJson whose parameter is not Moshi's JsonReader cannot override JsonAdapter.fromJson, so the class either fails to compile against Moshi or never actually serves as Moshi's adapter. The calls are also hard to read: p() means "has next" on the reader but "end object" on the writer, and d() opens an object on both.

The fix is to switch the four types to Moshi's public ones, JsonReader, JsonWriter, JsonReader.Options and Moshi, and translate each call by what it does at its call site. The options table becomes Options.of with the same seven names in the same order. Adapter lookup becomes moshi.adapter(type, qualifiers, name). On the reader, d() and o() become beginObject and endObject, p() becomes hasNext, x0 becomes selectName, and the skip pair z0/A0 becomes skipName then skipValue. On the writer, q becomes name and p becomes endObject. Moshi's fromJson and toJson both declare IOException, so the overrides have to declare it too. I'm not adding a wrapper or a mapping layer over the qk types. That would keep the unclear names and would still leave the overrides wrong.

The behaviour has to stay the same, and most of it rests on details that are easy to break. The switch cases 0 to 6 depend on where each name sits in the options list, so the names go into Options.of in exactly the current order. Case -1 has to keep skipping both the name and its value, or unknown server fields would break the parse. A repeated key still keeps its last value. A key that is present but null still fails inside the loop, and required keys that never appear fail in the checks after endObject. The videos list adapter accepts an empty array and rejects only a null or missing one. toJson keeps writing every field, optional nulls included, so a round trip keeps explicit nulls.

I'm leaving the a_2.k argument checks, the n00.v_2.X qualifiers value, and the f_2 and HashUtil imports alone. Their meaning is unclear and nothing here needs them to change. I still need to check that whatever passes in stringQualifiers fits Moshi's adapter(Type, Set, String) signature.

The same conversion has to go through StartBackgroundWebEntityJsonAdapter, StartInfoItemWebEntityJsonAdapter, StartInfoItemTargetWebEntityJsonAdapter and the other sibling adapters, because this adapter looks up the start-background adapter through Moshi and the types have to agree. Whatever builds these adapters probably passes in a qk instance today, so the factory or registration code needs a look and has to hand over a real Moshi. Once nothing references the qk types any more, they can probably go.

Tests should parse a full JSON object into SyraLorWebEntity and write it back, and check that the keys come out in the current order with nulls kept. They should also cover an unknown key being skipped, a required key that is missing and one set to null both failing, an empty videos array being accepted, and a null or missing videos array being rejected. A duplicate key should end up with the later value. Finally, a test should confirm that Moshi itself picks up the adapter, which proves the overrides now really override.